The chess session class in `chess.game2` imports chesslib's `Board`, `MoveBackup`, `Piece` and `Side` under unrelated aliases: `MessageBuilder`, `Track`, `PlayStatus` and `BotSession`. Nearby UI and controller code does the same, and in one place `Square` is imported as `Side`. Anyone reading a signature like `getTheme(): BotSession` or `List<PlayStatus>` can't tell it is a chess side or a piece without checking the imports. I want this code and its callers to refer to the library types by their real names, so the code reads correctly. Behaviour must not change.

Right now `AudioSource` holds a nullable board typed as `MessageBuilder`, which is really chesslib's `Board`. `selfSide` and `getBoardSide()`/`getTheme()` are typed as `BotSession`, which is `Side`. `getMoves()` returns `List<Track>`, which is `MoveBackup`. Piece lists and the `NONE` comparisons in `getLegalMoves`, `getItems` and the promotion filter use `PlayStatus`, which is `Piece`. The logic is ordinary chesslib usage. Only the names hide it. `board.backup`, `sideToMove`, `capturedPiece` and `getPiece` all read oddly next to a type called `MessageBuilder`.

These aliases aren't part of the public API in any way that matters to callers. A Kotlin import alias is file-local, so the declared types are still the chesslib classes. Each caller chooses its own alias, or none. That means I can rewrite the imports in this file to the plain class names and change every use site. `AudioSource` keeps the same JVM signatures, and callers keep compiling whatever they import. I still want the callers consistent, so I'll do the same cleanup in the files that touch this session. That covers `GameController`, which uses `p_2`, `s_2`, `t_2` and `a_2` for `Piece`, `Side`, `Square` and `Move`. It also covers the legal-moves overlay and the captured-pieces row.

I could pick better aliases or add `typealias` declarations with domain names. I'll skip that. Any alias is another name for a reader to map back, and the library names already say exactly what the values are. A plain import also lets IDE navigation and documentation line up with chesslib directly.

The riskiest spot is the legal-moves file, where `Square` is currently aliased as `Side`. Every `Side.NONE`, `Side.squareAt(index)` and `Pair<Side, Boolean>` there really means a square. If someone later imported the real `Side` into that file, the two names would collide. When I rename, each use has to become `Square`, including the parameters of `ClickArea` and `dispatchMove`. I must not turn any of them into the chesslib `Side` by mistake. In `GameController`, the `Move(square, targetSquare)` constructor call replaces `a_2(...)`, and the generic arguments of the flows and the `CompletableDeferred` must follow. I also need to check that plain `Move`, `Piece`, `Side` and `Square` don't clash with anything else already imported in each file. The `MoveResult as TapResult` and `LocalBoardController as LocalGameController` aliases are separate, and I'll leave them for now.

Nothing about behaviour should move. The `NONE` filtering in `getLegalMoves` and `getItems`, the `enabled` switch in `getTheme`, and the promotion filter in `getMatchingMoves` all stay as they are. Same for the `Square.NONE to Piece.NONE` initial selection. Method names such as `getLegalMoves`, which actually returns captured pieces, are a separate naming question I won't mix into this. The other changed files not covered here probably use the same aliases and will need the same treatment. I'll search the project for `import com.github.bhlangonijr.chesslib.* as` to find them.

For verification, compilation across all touched files is the main check, since a mismatched rename there would fail to type-check. Beyond that, tests should pin that behaviour is unchanged. `getItems()` returns 64 entries with `Piece.NONE` on empty squares. `getLegalMoves()` excludes `Piece.NONE`. `getTheme()` returns the board's side to move when `enabled` and `selfSide` otherwise. `tryMove` still rejects `Square.NONE` targets and opponent pieces while the session is disabled.